When I invite a contact to supervise a challenge, the button in their row switches to "已邀请" and greys out straight away, even if the invite never goes through. That happens when the challenge's stored invite count blocks the request, and probably when the server rejects it too. The row then wrongly claims the person was invited, and I can't try again. A supervision invite should only show as invited once the server confirms it. Inviting someone to watch should keep marking the button as invited right away, as it does now.

Right now `yaoqing()` dismisses the loading dialog and branches on `status`. It calls `superviseInvit` for 0 and `sendYaoqingMessage` for 1. After the branch it always sets the row's `textView` to "已邀请", the gray text colour and a transparent background, and disables it. The comment above it admits this happens even when `superviseInvit` stops early. So the cause is that the UI update sits outside the asynchronous result. `superviseInvit` can return without sending anything when the stored count for the challenge is 0, and the request itself can fail. In both cases the button is already locked.

I'll move the four styling lines into a small helper that takes the `TextView`. For the watch path I call it right after `sendYaoqingMessage`, which keeps that behaviour as it is. For the supervision path I pass the view into `superviseInvit` as a final parameter and call the helper inside `httpSuccess`, next to the success toast and before the count is recorded through `goalJianduDao`. The early return and the failure callback leave the button alone, so the user can retry.

An alternative is to have `superviseInvit` return a boolean. That would only cover the early stop, not a server error, so handling it in the callback is the better fit. One thing to check is whether the rows are recycled. If they are, the captured view could belong to a different contact by the time the response arrives.

A test should cover four cases:
- A count of 0 leaves the button enabled with its original text.
- A failed request leaves it enabled.
- A successful request turns it into a disabled "已邀请".
- The watch invite still changes the button immediately.